The TV "similar titles" screen has fallen out of step with the APIs it sits on. Its state and impression observers still use the old highlight list widget, the old panel tracking metadata, the old image lookup and the old adapter calls, and the impression callback still expects asset metadata instead of impression events. The result is that the screen cannot build or wire up its list. The screen needs to work again. It should show the similar titles with their 2:3 posters and report clicks and impressions with the current tracking data. That keeps its analytics in line with the rest of the TV app.

When the state is ShowContent, the observer hides the loading background and reads `binding.highlightList`. It sets fonts through `setFontFamilies(title, null)` and builds a `PanelMetaData` from `panelName` and `panelTitle`. It takes the thumbnail from `images.defaultImage().url()` and fills `TV4HighlightListItem` through `asset` and `metaData`. Finally it calls `adapter.setItems`. The impressions observer is typed as `(List<AssetMetaData>) -> Unit`. The layout and widget now expose different names. The activity binds `similarTitlesList` and assigns an `impressionCallback` typed on `ImpressionEvent`. So every one of those calls has to follow the newer surface.

I am not adding any wrapping or compatibility layer. The fix points the observer straight at the current API. The list becomes `similarTitlesList`. The header and sub-header font families are set as properties, with the sub-header left null as before. The panel metadata uses `pageName` from `buildPagePath()`, a null `panelId`, the same localized title, and `panelRowIndex = 0`, since this screen holds a single row. The thumbnail comes from `image2x3Annotated.url`, which probably suits the portrait cards better than the old default image. Items are built with `programAsset` and `assetMetaData`, and the list goes into `highlightAdapter.submitList`. The impressions observer takes `List<ImpressionEvent>` and still filters through `impressionCache.filterUnseen` before calling `trackImpressions`.

There is one subtlety. With `submitList`, a `ListAdapter` diffs the new list against the old one, and probably does so off the main thread. Each ShowContent still replaces what is shown, but the update may not be immediate. The click and long-click lambdas are unchanged in shape: they call `activity.openAsset(metaData, similarMedia)` and the long-click handler. The activity therefore has to expose `openAsset` and `showAssetOptions`, and make `binding`, `trackingManager` and `impressionCache` internal so the observers can reach them. Its observer constructors also lose the old index argument. The sibling more-episodes handler moves to `ImpressionEvent` in the same way.

A test should feed a ShowContent with a few assets and check the result. Each item should carry the right asset, the 2:3 URL, and metadata with the page path, the title string, a null panel id and row index 0. The header font should be set and the sub-header null. A second test should check that the impressions observer passes only unseen events to `trackImpressions`.